The single-goods fragment test clears the "bail not paid" block by really paying the bail through the app's alipay endpoint. It should instead have the fake shop server mark the demo shop's bail as paid, so the test covers only the goods flow and not the payment path.

Right now SingleGoodsFragmentTest taps view 1001 and waits for the "未缴纳保证金，请联系平台缴纳保证金" dialog, then dismisses it. To get past the block it builds a pay map with payWay "alipay", gets a HomeInterface from NetWorkManager's retrofit, and calls bailPay(...).blockingFirst(). That ties a goods test to the bail-payment request and whatever alipay handling the server does. What the test really needs is only for the server's state to change. So I'll call a server-side hook, phone.server.confirmBailPayment(ShopServer.DEMO_PHONE), which probably has to be added to ShopServer or checked there, and drop the HomeInterface import.

If the payment confirmation ends up starting a service again, Phone.startService should pass the new start command to a service that is already running rather than build a second copy. closeAll's throws clause widens to Exception. The test should still check that a second tap on 1001 reaches SingleBaseGoodsActivity and shows "下一步".